The trade tutorial's drop-target lookups use the card fragment's old container accessor. The companion tutorial steps now go through a single card-container accessor on the card fragment, and this listener has to follow. If it doesn't, the trade tutorial breaks when that accessor is unified.

TradeTutorialListener reads the drop target as child 0 of owner.activity2.cardFragment.getCardsContainer() in two places. In step 0 it adds that child to the shared set, which is the step's accepted views. In step 1 it compares the event-8 param against the same child to complete the first step. The card fragment's accessor is being standardised as getCardContainer(). TradeDropStep and TutorialStepListener are switching to it too, so the old name here probably won't compile any more.

The fix is a straight rename at both call sites. Both lookups must resolve to the same view, or the identity check in step 1 never matches what step 0 accepted. If the container is empty, getChildAt(0) is null. A test should check that dropping on the first card in the container still completes firstStep with state 2. Other callers of getCardsContainer still need a look.